The price alert stop job resolves the whole BackgroundJobController from Koin just to submit one job. It should depend only on the narrower job-submission interface, matching the bootstrap job's change. That keeps static entry points loosely coupled and lets tests replace submission with a fake.

Right now stopUpdates in PriceAlertPriceUpdateJobStop looks up BackgroundJobController through KoinJavaComponent.get, casts it, and calls submitJob with a new PriceAlertPriceUpdateJobStop. Only submitJob is used, so the lookup is wider than the code needs. PriceAlertPriceUpdateJobBootstrap's updatePrices is moving to a lookup of JobSubmitter, and this file should match so both static helpers rely on the same narrow interface. The fix is to swap the import and the Koin lookup type to JobSubmitter and keep the submitJob call unchanged. I leave JobDataStore and the class hierarchy alone. I am not injecting the dependency through a constructor, because these are @JvmStatic companion helpers and the existing pattern is the Java-friendly Koin getter.

The risk is at runtime. Koin must have a JobSubmitter binding. If the controller is registered only under its concrete type, the lookup fails when it runs, not at compile time, so I need to check the module definitions and probably bind JobSubmitter to the same instance. A test should start Koin with a fake JobSubmitter, call stopUpdates, and check that exactly one PriceAlertPriceUpdateJobStop is submitted.